The class that carries a revision graph build is named in a way that does not match the other revision graph classes, which makes the build path hard to follow. I want it, its static entry point and its factory type renamed to the revision-graph naming, with no change in behaviour.

When the graph is built, `GraphBuiltHandler` creates a progress tracker from the progress factory and builds a `UrlRevision` from the root revision. It then constructs a `GraphBuildRequest` from the revision, url, head, start URL, the boolean flag, the factory, `launcher.nodes`, the progress and the context, and submits it to `launcher.host` rather than running it inline. `RevisionGraphTask` reaches the same class through the static `GraphBuildRequest.prepare` and holds a `GraphTaskFactory`. The code works; only the names are inconsistent. So I rename only, not restructure. The request class becomes `RevisionGraphTask2`, `prepare` becomes `buildGraph` and the factory type becomes `RevisionGraphFactory`. The new name sits close to `RevisionGraphTask`, and why it carries a numeric suffix is unclear, so it should stay clearly separate from that class.

Constructor argument order and types stay exactly as they are, and submission still goes through `launcher.host.submit`. Every other reference to the old class, its static method and the factory type probably needs updating too, and that still needs a look across the project. A test should pin down that the handler still submits one request, with the same arguments in the same order, instead of running it inline.